The points-page click listener calls the router through an unclear short-named class, `b.c.a.a.d.ARouter`, and single-letter methods `b()` and `a(...)`. Other listeners have the same problem. It should use ARouter's public launcher API so readers can follow the navigation and it builds against the real library.

Right now `onClick` calls `ARouter.b().a("/goodies/main")`. It then sets flags 872415232 (NEW_TASK | CLEAR_TOP | SINGLE_TOP) and `type` 2 and navigates. The router class comes from the unclear package `b.c.a.a.d`, so the method names say nothing. `b()` is plainly the singleton accessor and `a(String)` returns the Postcard for a path. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. The rest of the chain stays as it is, because `Postcard` already comes from `com.alibaba.android.arouter.facade` in sibling files.

The same rename has to go across the other listeners: explain, sift, top-up, offer record, comment list, other bidding and record item. Where those files use `h.q.c.Intrinsics`, it moves to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`/`checkNotNull`. The route string, flags and extras must stay exactly the same. A test should pin down that clicking still opens "/goodies/main" with those flags and type 2.